Picking a file from the Downloads provider crashes the gallery path lookup whenever the document id is not a plain number, because parsing the id throws. Such picks should fail quietly, leaving the path unresolved, instead of bringing down the app.

Today the downloads branch of the URI-to-path code takes the id from DocumentsContract.getDocumentId and hands it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits the assumption that the id is numeric. When it is not, Long.valueOf throws NumberFormatException, nothing catches it here, and the whole lookup aborts.

I want to keep the numeric case exactly as it is: append the id and call getDataColumn. So I wrap those two statements in a try, catch NumberFormatException, print the stack trace and let path keep whatever value it already had, probably null. That means callers must cope with an unresolved path for these ids, which I still need to check. I am not trying to resolve other id forms yet. A test should pin down that a numeric id still goes through getDataColumn and that a non-numeric id returns without throwing.